The note detail screen (SimpleDetailFragment) is written against a fragment base type and helpers with short, unclear names (d.m.b.m, R, V, e0, F0, k(), s_2, d.m.b.a, AlertController field slots) rather than the public AndroidX Fragment, FragmentManager, AlertDialog and AdMob RewardedAd APIs. That makes it hard to read, hard to change, and out of step with the sibling screens that are moving to the standard API. The screen should keep the same behaviour while being written against the standard APIs: show the note, read it aloud, open the editor, share, and offer PDF export behind a rewarded ad.

SimpleDetailFragment currently extends d.m.b.m and overrides methods named R, V, e0, U, g0 and p0. Their bodies show what each one is. R calls super, turns on the options menu via F0(true), reads "id" from s_2 and casts k() to MainActivity, so it is onCreate. V inflates fragment_simple_detail, so it is onCreateView. U inflates edit_menu, so it is onCreateOptionsMenu. e0 branches on item ids, so it is onOptionsItemSelected. g0 stops tts before calling super, so it is onPause. p0 takes the view and looks up the widgets, so it is onViewCreated. I rename each one to the standard Fragment method and replace the helpers with their public equivalents: getArguments, getActivity, setHasOptionsMenu, setArguments, startActivity and getSupportFragmentManager.

The edit branch builds a d.m.b.a over the manager and calls f, d and h. I rewrite this as beginTransaction, then replace on R.id.container, then addToBackStack with EditNoteFragment's class name, then commit. I read f as replace because the editor takes over the same container as the detail view. I need to check this on a device, because add would stack the two views. The PDF prompt fills AlertController.b slots directly: g holds the message, h and i the positive label and listener, j and k the negative pair. AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton says the same thing openly, and create().show() replaces a().show(). DialogConfirmListener and CancelDialogListener.INSTANCE were already going into listener slots, so they should already be DialogInterface.OnClickListener. That is worth confirming. The rewardedAd field becomes com.google.android.gms.ads.rewarded.RewardedAd, so whatever code assigns it must now pass that type. The ad flow still needs a look.

The speech listener is an anonymous UtteranceProgressListener. A helper task that gets the listener needs to reach the fragment through it, and an anonymous class gives no named path to its outer instance. I add a small abstract inner subclass that exposes the outer fragment as a final field and build the listener from it. PdfExportFragment gets the same treatment with its own holder type, so the two screens stay consistent. I considered passing the fragment into the task directly, but that would change every call site. Giving the listener's type a field keeps the call sites as they are.

A few edge cases stay as they are on purpose. With no arguments, noteId stays 0 and that id is looked up, as the existing comment says. onPause calls tts.stop() without a null check, which relies on onViewCreated having created tts. A few comments still point at the old names (R, p0, s_2); I should update them to the new method names so they don't mislead. startPdfCreator stays static and still puts the note id under "id", because the ad callbacks call it by that name.

The same migration is happening in EditNoteFragment, PdfExportFragment and SpeechNoteFragment. The edit branch instantiates EditNoteFragment, so that class has to be a real androidx Fragment for setArguments and replace to compile. MainActivity has to provide getSupportFragmentManager, which it should if it is an AppCompat activity. Any other code that calls this fragment's old single-letter methods or fields needs updating too.

A test should check the following. Selecting the edit item pushes an EditNoteFragment carrying the same "id" and records a back-stack entry named after that class. The send and PDF items return false, and PDF shows "View ad to Export Pdf?" with Yes and No buttons. startPdfCreator launches SimplePdfCreatorActivity with the id extra. Pausing the fragment stops speech. A fragment created without arguments ends up with noteId 0.